The sticker tab code is hard to read. Visibility is passed and compared as bare numbers (8 and 0), so a reader has to recall which Android visibility state each number means. Parameters carry generic names like paramInt and paramAnonymousString, which say nothing about what they hold, for example the sticker path passed to the selection and lock callbacks. This matches a cleanup going on across the other UI tabs. The goal is readable code in the sticker tab, with every behaviour left as it is: hiding, the fade-in animation, sticker selection and lock handling.

Today the sticker tab's done button hides the tab with setLayoutVisibility(8). The back-handling method does the same when layoutMainTabSticker is shown. setLayoutVisibility(int) returns early when the layout already has the requested visibility. Otherwise it posts a DelayedTask that applies the value and, when the value equals 0, loads R.anim.fade_in and starts it on the layout. The anonymous DetailTabStickerAdapter.StickerSelectListener receives a String named paramAnonymousString. In onStickerSelected that string is logged and passed to activity.createStickerFromAsset. In onLockStateChanged it is stored in pendingStickerPath. The names and numbers hide the intent, even though the same file already writes View.VISIBLE for layoutWatchAdToUnlock.

I'll use the named View constants. View.GONE is 8 and View.VISIBLE is 0, so every comparison and call keeps its exact value. The class already refers to View, so no new import should be needed here. TabOpacity is different: it gets an android.view.View import as part of the same cleanup. I'll rename the parameters for what they carry: visibility for the setter, stickerPath in both listener callbacks, and v for the click handlers. The Animation local becomes fadeIn. I considered adding separate show() and hide() methods. I'm not doing that, because other code probably calls setLayoutVisibility with an int, and a signature change would spread well beyond a readability fix.

The setter's parameter has to stay final, because the posted anonymous DelayedTask captures it. The early-return check must keep comparing against the current visibility before anything is posted. The log tag and message prefix "Sticker click path = " stay as they are; only the variable appended to them gets its new name. The comment in onLockStateChanged says the path is recorded whether or not the sticker is locked. That ordering stays: pendingStickerPath is assigned before the isLock branch. The neighbouring tabs get the same treatment: TabLayout, TabOpacity and the activity's view binding. Any remaining callers that pass raw numbers into these setters still need a look.

A test should pin down four things. Calling setLayoutVisibility with the layout's current value does nothing. Calling it with View.VISIBLE on a hidden layout makes the layout visible and starts the fade-in animation. Calling it with View.GONE hides the layout without starting that animation. A selection callback passes the same path string through to createStickerFromAsset. One more check: a lock-state callback stores its path in pendingStickerPath whether isLock is true or false.